The close-credit transactions adapter still calls view helpers and money formatting the old static way: ViewExtensions.singleClick(view) and getMoneyFormat(string). The shared utilities are moving to Kotlin extension-style call sites. This adapter should follow that style so it builds and reads like the rest of the credit screens. Row titles, formatted amounts, Persian date/time and click-by-id behaviour must all stay as they are.

Right now the adapter binds each row in two places that use the old call style. It formats the amount with getMoneyFormat(item.value.toString()). It attaches the click with ViewExtensions.singleClick(itemView) { onItemClick(item.id) }, which needs the whole ViewExtensions object imported. The neighbouring adapters and DebtsFragment are moving to the receiver form: itemView.singleClick, binding.root.singleClick, and someString.getMoneyFormat(). They import the member directly as com.telnorio.hazer.extension.ViewExtensions.singleClick. I will do the same here. I will swap the object import for the member import and rewrite both call sites as receiver calls.

I keep the existing import of com.telnorio.hazer.core.util.getMoneyFormat and only change how it is called. That assumes the core util now declares it as a String receiver, which probably still needs a look. Nothing else about the row should change. The title still gets the rial label in parentheses. The Persian date and time conversion of createdts stays as it is. The click still passes item.id rather than the position, so it refers to the right item after the list is replaced. A test should check that a bound row shows the same formatted amount string as before and that a single tap reports the item's id. I should also confirm the debounce of singleClick behaves the same when called as an extension.